The music play/pause signalling runs on bare numbers. 286 means "resume playback" and 296 means "pause playback", and these values are typed out by hand in the phone-call service, in both music players' completion handling, and in every activity that reacts to them. Nothing connects a sender to its receivers. A typo or a change in one place would quietly break play/pause after calls or at the end of a playlist. These two event codes should be named, shared definitions that every sender and receiver refers to, and their behaviour should stay the same.

In MusicPlayService the phone-state listener posts an EventMessage with code 286 when the call state returns to CALL_STATE_IDLE. The first IDLE report right after registration is the exception: it only clears isInit. On CALL_STATE_OFFHOOK, CALL_STATE_RINGING and ACTION_NEW_OUTGOING_CALL the service posts 296 with the same anchor. MusicPlayer and MusicPlayer2 also post 296 when order mode reaches the last track and in single-play mode. The activities (MusicPalyActivity, BreatheActivity, BreatheActivity1, BreatheActivity2, ReadAloudActivity) switch on those literals to call onRePlay or onPausePlay. Senders and receivers only agree because the numbers happen to match.

I'll put two named int constants in CLConstants, EVENT_START_PLAY_MUSIC and EVENT_STOP_PLAY_MUSIC. They keep the values 286 and 296, so behaviour doesn't change. They have to be compile-time constants (static final int) so the receivers can use them as switch case labels. That is also why I'm not using an enum: EventMessage takes an int request code, and an enum would mean changing that class and every other event user. Local constants in each class would just repeat the duplication, so a shared location is the point.

Everything changes together. That means the service's four posting sites and its import, the players' posting sites, every switch case, and the comments that mention "286" or "296". The isInit handling and the anchor routing stay as they are. I should probably search the rest of the project for other 286/296 literals used with EventMessage that I might miss. A test should pin the two constants to 286 and 296, check that the listener posts the stop code on RINGING and OFFHOOK and the start code only on an IDLE after a call, and check that a receiver matching the anchor calls onRePlay or onPausePlay as before.